Several entries in the language list carry the wrong native display name, so a language picker built from it shows labels that don't match the language. Thai is labelled with the Thai word for "English", Slovak with the Slovak word for "English", Greek with the Greek word for "English", and Italian with the Simplified Chinese label. Users who look for their own language by its native name can't find it, or pick the wrong one. Each of these four entries should show the language's own name for itself: Thai, Slovak, Greek and Italian.

The `languages` array in `LanguageTable` builds one `Language` per supported locale. Each entry takes a `Locale`, a language constant, a code page, a numeric value whose meaning I won't guess, an uppercase identifier, a display string, and three booleans. Most display strings are the language's name in its own script: "Русский" for Russian, "Polski" for Polish, "Česky" for Czech, "한국어" for Korean. Four entries break that pattern.

The Thai entry has "อังกฤษ" and the Slovak entry has "Angličtina". Both mean "English" in their language. Greek has "Αγγλικά", which is also "English". Italian has "中文简体", the same string the CHINESE_SIMPLIFIED entry near the top of the list uses, so it was probably copied over by mistake. The first three look like someone filled in the word for "English" from a translation sheet instead of the endonym. Any UI that lists languages by this field will show wrong labels, and Italian will look like a second copy of Simplified Chinese.

The fix is to replace only those four display strings with the endonyms: "ไทย" for Thai, "Slovenčina" for Slovak, "Ελληνικά" for Greek, and "Italiano" for Italian. For Slovak I'm using the noun form "Slovenčina", which is what Slovak speakers expect to see in a language list. That differs from the adverbial style of "Česky" and "Slovensko" next to it, but I'll leave those alone since they aren't wrong. I won't touch the locales, code pages, identifiers or flags, because nothing suggests they're incorrect. I also won't move display names into resource bundles or derive them from `Locale.getDisplayLanguage(locale)`. The JDK's output depends on the runtime's locale data and could differ from the names already chosen for the other entries, so a targeted correction of the literals is the smaller and more predictable change.

Other entries have similar oddities, such as "曰本語" for Japanese, and "Português  (Brasil)" has a double space. These are outside what I'm fixing here and deserve a separate look. The new strings contain non-ASCII characters in Thai, Greek and Latin with a caron. The file already holds Cyrillic, Hangul and CJK text, so the source encoding already supports them. Still, I should make sure the build compiles with the encoding the file is saved in, or the Thai and Greek text will be garbled. Any localisation files or tests that hard-code the old strings would need updating. I should search for them, especially the Italian one, since a lookup by display name could currently match Chinese.

A test should look up each of the four languages by its locale or constant and assert the exact display string. It should also check that no two entries share a display name, which would have caught the Italian duplicate. A further check could confirm that no display name equals a known word for "English" in another script.